In the main screen's navigation drawer, the Settings, Per-app proxy and Routing settings entries do nothing when tapped. Those three screens were previously not part of the build, so their menu items were left unwired. Now that the screens exist, tapping each entry should open the matching screen, the same way the other drawer items already do.

In MainActivity, the drawer item handler maps each menu id to an activity class in a `when` expression and then starts that class if one was found. R.id.settings, R.id.per_app_proxy and R.id.routing_setting are commented out with a note that the screens are not in the build yet. So those ids fall through to `else -> null`, and `screen?.let` silently skips the tap. The fix is to make the three branches live, pointing at SettingsActivity, PerAppProxyActivity and RoutingSettingsActivity, and to import them from their feature packages. Keeping the existing map-then-start pattern avoids one-off click handlers and leaves a single place for navigation.

The import paths, feature.appSetting, feature.appproxy and feature.routing, still need checking against where the classes actually live. Each activity should also be declared in the manifest, or startActivity will crash. A test should tap each of the three drawer items and check that an Intent for the expected activity class is fired. It should also confirm that an unknown id still starts nothing.